The activation "new user" screen calls methods with unclear short names (R1, z0, u, v) that don't read as the standard fragment, MotionLayout and action bar APIs. This makes the code hard to follow and check. It should use the real lifecycle and widget calls, keeping the same behaviour.

Right now ActivationNewUserFragment overrides something called R1, calls super.R1(), then calls z0() on its lateinit motionLayout. In onCreateView it calls u(true) and v(true) on supportActionBar. Given how each is used, R1 is the fragment's start callback, z0 runs the MotionLayout transition to its end state, and u and v turn on the home-as-up arrow and the home display. I'm naming them as onStart, transitionToEnd, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not wrapping them in helpers, because the standard names already say what they do. The KDoc on motionLayout mentions R1, so it needs to say onStart instead.

The lateinit read in onStart depends on onCreateView having run first, and the normal fragment lifecycle guarantees that. The other activation fragments and the activities that call z0, R1 and u get the same renames. A test should pin down two things: starting the fragment plays the motion to its end state, and the toolbar shows the up arrow, which still acts like back.